The base-discount service class has two misspelled local variable names. One is "merchatId", used in both the list query and the import path. The other is "dicountMap", the map the import uses to detect duplicate customer codes. The typos make the code harder to read and to search. Someone looking for "merchantId" misses these spots, and they look careless next to the correctly spelled "merchantIds" list beside them. Please correct the spelling in this class. Runtime behaviour, error messages and the import rules must stay exactly as they are.

In the query path, the service reads an org id string, throws ORG_ID_NOT_EXIST when it is blank, and parses it into a Long named merchatId. It wraps that value in a merchantIds list on a CustomerSearchReqDto and calls customerQueryApi.queryPostByList. The import path does the same parse into merchatId. It uses it in the same way for the customer lookup by code list, and also passes it to addReqDto.setMerchantId for each row. In that import, dicountMap holds PrBaseDiscountAddEditReqDto values keyed by the raw customer code cell. The first row for a code is put into the map. Any later row whose code is already present gets the "该【客户编号】的数据与其他数据重复" message appended to its errorMsg.

Nothing here is broken at runtime. The problem is readability: merchatId sits right beside merchantIds and setMerchantId, and dicountMap is a misspelling of discount. Both make grep and IDE search unreliable for anyone tracing how the merchant id flows through the method.

I plan a pure rename to merchantId and discountMap, scoped to the locals in this class. I am not extracting a helper for the repeated "parse org id, build merchantIds list" pattern, even though the two methods clearly duplicate it. Doing that would turn a spelling fix into a refactor, and it would be harder to review as behaviour-neutral. I also leave the comments, the maxDiscount constant, the errColumnName text and the duplicate-key rule alone. For example, a second blank code still gets the duplicate message, and the first occurrence still stays in the map even if it failed other checks. Those are separate questions.

Each name is a local variable inside its own method, so the rename cannot leak outside. I need to catch every use, though. In the import method, merchatId is used both in the customer search list and in setMerchantId. dicountMap is used in both the get and the put. Missing one would simply fail to compile, which is a useful safety net. I should also check that neither method already declares a local called merchantId or discountMap that would collide. Nothing else in the project should reference these names, but a quick search for the old spellings across the codebase is cheap and confirms it.

No new test is strictly needed, since behaviour is unchanged. If import tests exist, they should keep pinning two things. Duplicate customer codes produce the duplicate error on every row after the first, never on the first. Every built PrBaseDiscountAddEditReqDto carries the merchant id parsed from the org id. Both checks should pass unchanged after the rename.